In SuggestMentalExerciseGuidanceUseCase, the readiness window calculation still uses "retest" wording for the better-start slot: in the local variable names and in the comments. The result type already calls these fields "next better". This mismatch makes the code harder to read, and it suggests a retest concept that no longer applies. The internal naming and comments should match the window's public vocabulary, with no change in behavior.

Right now the code computes `retestAt`. It equals `betterStart` when the status is `NEXT_BETTER` and is null for every other status. `nextRetestEnd` adds 75 minutes to it. Both values go into `MentalExerciseReadinessWindow` as `nextBetterStart` and `nextBetterEnd`. So the locals say "retest" while the constructor parameters say "next better". The comments repeat the old term, saying the "retest fields" stay null and the "retest window" spans 75 minutes. I rename the locals to `nextBetterStart` and `nextBetterEnd` so they match the named arguments. I also reword both comments to speak of the next-better time and window.

I keep the logic exactly as it is: the same `NEXT_BETTER` condition, the same null handling through `?.`, and the same 75-minute span. The session start and end lines, including the comment about `LocalTime` wrapping past midnight, also stay the same. Existing tests should still pass. They should pin down two things: a non-null start with an end 75 minutes later only for `NEXT_BETTER`, and both fields null for the other statuses. Other files may still use the old wording, and I need to check them so the vocabulary stays consistent.